In the bus route planning list, each plan's walking figure is computed from the routes' travel times rather than their distances, so the "公里" walking value is wrong. Users need the walking distance in kilometres to compare plans, so the figure should reflect metres walked.

Right now, for each plan in res, the loop adds up getRoute(j).getTime() over every route into x. Then a NumberFormat keeps one fraction digit and shows the value with the walking label, as if it were a distance in kilometres. A time value therefore appears under a distance label in 公里, which is meaningless. The fix is to accumulate getDistance() instead. The comment on x says it sums getTime(), but the formatting step already expects metres: its note gives 2345 m as 2.3公里. That means the conversion and label stay as they are, and only the summed quantity changes.

I'll also update the comment on x so it describes distances in metres. The plan's routes are probably the walking legs, but I should confirm that, along with whether the division by 1000 happens right after the formatter setup. A plan with no routes still gives x=0. A test should check that route distances totalling 2345 display as 2.3公里, and that route times have no effect on the shown figure.